The fake contacts provider used by the Robolectric tests carries boilerplate that adds nothing: getType, delete and update are empty stubs that only return null or 0. The helper should contain just the behaviour the tests rely on, which is answering phone queries and recording inserted raw contacts and data rows.

Contacts extends ContentProvider, so it has to implement every abstract method. Its real work is in query and insert. insert adds the values to rawContacts or data, chosen by comparing the URI with ContactsContract.RawContacts.CONTENT_URI, and returns an id built from the table's size. The other three methods exist only to satisfy the compiler. I plan to extend androidx.startup's InitializationProvider instead. It already supplies those methods, so the stubs can go and query and insert remain the only overrides. I will check that androidx.startup is actually on the test classpath before relying on it.

The inherited methods probably do not behave like the old stubs. I expect them to throw rather than return 0, so any test that calls delete or update on the fake would now fail. That is arguably better, because it surfaces calls nobody planned for, but I will confirm that nothing uses them. InitializationProvider's onCreate probably runs startup-component discovery, so I also need to check how the fake is registered and created under Robolectric. A test should confirm that inserts still land in the correct list with the expected ids and that queries still return the phones.